The likes list behind the activity likes screen doesn't load correctly. Its fetch path goes through the wrong pieces: a session/token value and a generic page mapper. It should fetch the ActivityLikes query for the activity being viewed and turn the response into a page of people who liked it, with paging info.

Right now FetchApiLambda reaches the repository through owner.sessionProvider.repositoryFactory.createRepository. It calls fetchHome with owner.tokenLazy.value as a named Tokens argument and maps success through QueryCallbacks::observeFirstAvailablePage. ActivityArgs doesn't expose those members the way this code expects. It holds activityLikesUseCase, a SessionProvider whose repositoryFactory is a RepositoryProvider, and a loadInput lazy that resolves the "activityIdentifier" from the saved state. So I route through owner.activityLikesUseCase.repositoryFactory.getRepository and pass loadInput.value as the String argument to fetchHome. I cast the result to Flow<ApiResult<Likes>> so mapSuccess can apply LikesMapper::map and produce a UserList. LikesMapper returns an empty UserList when actors are missing and skips edges without a node.

FetchAuthResultLambda, the one-shot sibling, gets the same routing, taking first() and mapping with LikesMapper. That keeps the two fetches consistent. The requireNonNull on the identifier probably fails loudly if the argument is missing, and that needs a look. A test should check that a success maps actors in server order, with hasNextPage and endCursor carried over, and that errors pass through unchanged.